When a guest opens the comments for someone else's album, as the explore reader does, the comments page can fail. This happens because the user table that the comment query joins against may not exist yet. Opening comments should work without first owning or uploading an album. The paging test should prove this.

Right now the test for comment paging sets itself up by uploading an album as a signed-in user. It then reads the album number back through BookDao from the album_seq extra. That hides a real path: a guest jumps straight into BookCommentActivity with an albumNbr like "30001". In that case queryComments in BookCommentStore runs a left join of bookcmt_mstr against user_mstr. Nothing has necessarily created user_mstr at that point, because UserCache probably creates it and only the login or upload flow constructs one. The store should construct a UserCache before the join so the table exists. That keeps the fix where the dependency lives, instead of having each entry point prepare the table.

The test then needs to drop the uploaded-album setup and use a bare album number, so that it covers the guest path. It posts 25 comments, which is more than one page of 20. After waiting, it should state outright that exactly 20 rows are shown. The first row should be comment 25 and the last should be comment 6, newest first. The rest of the test stays the same: the older page, and the rows the server deleted.